The email recovery classes in the auth feature all carry an odd trailing "127" in their names, and so does the dialog that uses them. These names are EmailRecoveryApi127, EmailRecoveryRepository127, RecoveryChallenge127 and EmailRecoveryDialog127. The suffix means nothing to anyone reading or calling the code. Rename them to plain names, EmailRecoveryApi, EmailRecoveryRepository, RecoveryChallenge and EmailRecoveryDialog, so the feature reads like the rest of the auth code. Behaviour must not change.

The recovery flow in the auth data and ui packages uses names ending in "127". It is unclear what that number meant, and nothing in the code depends on it. The dialog's request and confirm functions take a RecoveryChallenge127 state and an EmailRecoveryRepository127. So do the Request, Resend and Confirm action wrappers, and the load function takes an EmailRecoveryRepository127. This test builds the repository from the Retrofit-created EmailRecoveryApi127 together with AuthRepository. I want the plain names everywhere. A typealias that keeps the old names alive would only leave the clutter in place. The code is internal to the app, so there are no outside callers to protect, and a straight rename is the clean choice.

In this test, only the imports, the repository construction and the type argument of the challenge state change. The calls to request and confirm and the dialog state setup stay as they are. RegisterTest also builds the repository for AuthViewModel, so it needs the same update. Other references probably exist in DI wiring, in AuthViewModel itself and in the data declarations; each still needs a look so the build compiles cleanly. No new test is needed. The existing EmailRecoveryTest and RegisterTest should pass unchanged in behaviour, which confirms the rename is purely cosmetic.